The Kotlin data beans in the model package use PascalCase property names copied straight from the server JSON, such as CurrentMagazineInfo and IsShowTips. That clashes with Kotlin naming conventions. We want idiomatic camelCase properties while JSON parsing and existing Java-side getter names keep working unchanged.

Right now MagazineListBean declares CurrentMagazineInfo, OtherMagazine, RelationSubscribe and IsShowTips exactly as the server spells them. Gson can map these to the JSON keys only because the names match. If I rename to camelCase without anything else, deserialization quietly gives default or null values. So each property gets a @SerializedName carrying the original key. I'm choosing per-field annotations over a global FieldNamingPolicy because I'd rather leave the Gson setup alone and keep the mapping visible on each field.

Boolean properties that start with "is" are tricky. Kotlin names the getter isShowTips(), not getIsShowTips(). Any Java caller, and probably data-binding expressions too, that currently call getIsShowTips() would break. So I add @get:JvmName("getIsShowTips") to keep that getter name. On vars like ShowMaterial.isSelected I also pin the setter. The sibling beans get the same treatment. Kotlin usages such as getSubscribeButtonContent need updating to the new names, and other call sites still need a look. A test should deserialize sample JSON with the PascalCase keys and check every field is populated.